The UiUtils helper methods go by inconsistent names across the codebase. Some read "Safe" (getColorSafe, getDrawableSafe), and the selector builders are called createButtonBackground and createStateListDrawable. The helpers should be renamed to one clear, consistent scheme, and every caller should be updated, including GroupGridAdapter. The aim is to make the helpers easier to find and read. Behaviour must stay exactly the same.

GroupGridAdapter calls three UiUtils helpers. FavoritesGroup takes its background and text colours from getColorSafe. The favourites icon comes from getDrawableSafe. Each grid button's background is built by createButtonBackground from the group's background colour. The names mix a "Safe" suffix with a "button background" idea. Sibling helpers already use other wording, such as getThemeColor and the state-list builder used in ProductGroupAdapter. I am settling on getColor, getDrawable and createSelectorDrawable. The configurable state-list variant becomes createCustomSelectorDrawable, and getTextColorForBackground becomes getTextColorByBackgroundColor.

This is a pure rename. In this file only the call sites change. The arguments stay the same: the context, R.color.my_grey_medium, R.color.my_white, R.drawable.favorite, and productGroup.getBgColorValue(). The code around them stays as it is, including the drawable sizing at 0.7 of buttonHeight. I am renaming the callers rather than keeping the old names as deprecated aliases, so that there is a single set of names. That means every caller has to move in the same step: CustomerOverviewItemView, TimeRecordListAdapter, ProductGroupAdapter and probably others. Any remaining reference will fail at compile time, so a full build is the main check. A light UI test could confirm that the favourites group still shows the favourite icon and the grey colour.